The search engine constructor for the transposition table carries leftover scaffolding: a public temporary array reference that is assigned and then nulled, and a public spare entry that is nulled right after the table is filled. Both clutter the public API and do no useful work. The constructor should allocate and fill the table plainly.

Right now the constructor allocates the array into `tableInit`, copies that reference into `table`, and sets `tableInit` to null. It then fills every slot with a new `TableEntry` and sets `emptyEntry` to null, with `System.gc()` calls around the loop. So after construction both extra public fields are always null. `tableInit` is only a detour for a reference that `table` already holds. `emptyEntry` gets one `TableEntry` at field initialisation and drops it once the loop ends, so it never serves any purpose. I'll assign the new array straight to `table` and delete both fields, keeping the fill loop and the `System.gc()` calls as they are.

The fields are public, so I still need to search the project for any other reads of `tableInit` or `emptyEntry`. A later read would only ever have found null, but it would now fail to compile. A test should check that after construction `table` has length `1 << TABLE_BITS` and every slot holds a non-null `TableEntry`.